getProjectRelativePath fails with a NullPointerException when the project root directory tag exists in the TagDataStore but holds a null value. It should act the same way it does when the tag is missing entirely: fall back to the current working directory as the base. That way, computing project-relative paths keeps working for projects with an unset root.

Right now getProjectRelativePath reads PROJECT_ROOT_DIRECTORY_TAG before the try block and calls rootDirectory.toString() inside it. The catch only handles TagNotFoundException. If the tag is absent, the fallback builds the path from new File("") and the working directory. If the tag is present but its value is null, toString throws a NullPointerException that nothing catches, and the caller gets a crash instead of a path. As written, the lookup also sits outside the try, so a TagNotFoundException from getValue would probably escape the catch as well.

The fix is to move the lookup inside the try and substitute an empty string when the value is null, so new File("") gives the same base the catch branch uses. I prefer this to catching NullPointerException, because that could hide unrelated failures. Tests should cover three cases: a null root value and a missing tag both give the same working-directory-relative result, and a non-null root still resolves against that root.